The option-results list adapter keeps extra state between binds: a stored "choice" value and a reference to the leading row's layout. Both are rewritten whenever the leading row is bound, and a recycled row can leave the layout reference pointing at the wrong item. The leader should come only from the current option list. The rounding and tie rule for picking the leader should be documented where the leader is worked out.

In the results branch of the bind method, the adapter calls leadingIndex() to find the option with the highest percentage. When the position being bound matches it, the adapter also writes `choice` as the ceiling of that option's `optPercentage` and keeps `holder.moptionclikcLinear` in the adapter-level `linearLayout`. The doc comment says this is so the highest value "carries across binds", but leadingIndex() already scans `mList` on every bind. So the copy is redundant. The layout reference is also risky, because RecyclerView reuses holders and the stored view can later show a different option. I probably only need to drop both fields and the block that sets them, and let the rest of the bind keep using the local `leader`. I still need to search the project for any other reader of `choice` or `linearLayout` before removing them, and see whether the `ceil` and `LinearLayout` imports are still used afterward.

The rounding rule lives in that removed comment. The best value is kept rounded up, so a later option must beat the ceiling: 42.3 kept as 43 is not replaced by 42.8, and ties keep the earlier option. That rule belongs on leadingIndex() itself, so I'm moving the comment there. A test should fix the leader for the 42.3/42.8 case and for exact ties, where the earlier option wins. It should also check that the same leader is reported no matter which order positions are bound in.